The QR data decoder's block-reading and deinterleaving code uses local variable names that contradict what the variables hold. The loop bound over codewords is called "atEndOfMatrix", the per-block error-correction count is called "totalPerDataBlock", the running data-end offset is called "ecc", the per-block write cursors are "myTotalTraversed", and the read cursor is "prev". Anyone checking this against the QR layout has to reverse-engineer each name before the logic makes sense. I want these locals renamed to say what they actually are, with decoding behaviour left exactly as it is.

The decoder reads codewords eight modules at a time. It then deinterleaves them when there is more than one block. `blockTable[1]` is the number of error-correction bytes per block, which is clear from how it is subtracted from each group's total to get the data length. It is also used as the stride when laying out the error-correction regions. Even so, the variable is called `totalPerDataBlock`. The accumulator that builds `ends` is called `ecc`, but it sums data lengths and is the end offset of each block's data part. `myTotalTraversed[k]` is the write cursor into `newBlocks` for block k, and `prev` is the read cursor into `blocks`. In the first loop, `atEndOfMatrix` is just `blocks.length`, the number of codewords.

Nothing here is functionally wrong. The names are the whole problem, because they invert meaning in exactly the places where a reader would check the arithmetic against the spec. I'll rename them to `codewordCount`, `eccPerBlock`, `dataEnd`, `positions` and `readIndex`. I'm keeping names like `ends`, `start`, `inEcc`, `newBlocks` and the `deinterleave` label, since they already read correctly.

I considered restructuring the deinterleave loop, since its round-robin with a moving `start` is not obvious. I also considered extracting a helper. I'm choosing pure renaming instead, because it can be reviewed as behaviour-preserving at a glance. A structural rewrite would need its own verification against the interleaving rules for unequal block sizes. The existing comments already describe the algorithm, and the comment on `ends` with its 15/30/46/62 example stays valid.

Every use has to be renamed consistently. That includes the `positions.length` bounds in the inner loops and the reset of `positions` and `ends` when switching to the error-correction phase, where `next` starts from `readIndex` and advances by `eccPerBlock`. All of these are method locals, so no other code should be affected. Existing decode tests should pass unchanged. The thing worth pinning down is a multi-block symbol with two groups of different data lengths. Its deinterleaved output should put all data parts first in block order, followed by the error-correction parts, each of length `eccPerBlock`. The single-block path should stay untouched.